The dialogs that load an item's package units each obtain their ItemUnit query builder differently. Some import the helper from `database`, others from `helpers`, and the factory is called under several different names. The sale-return dialog also builds its price lookup by constructing an internal RxJava operator class directly. All callers should obtain the unit query the same single way, and the price mapping should be readable, ordinary RxJava.

In the sale-return dialog, the unit picker's query comes from `ToStringBuilderHelper.createQueryBuilder(mDBManager)`, imported from `database`. Other callers use `createQueryBuilder`, `newItemUnitQueryBuilder`, `queryItemUnits`, `itemUnitQuery` or `queryBuilder` on a same-named class imported from `helpers` or `database`. The `helper` package's `ToStringBuilderHelper` is gaining the DB and `QueryBuilder` imports, so I'll make `helper.ToStringBuilderHelper.itemUnitQueryBuilder` the one entry point. Every caller switches to it, including the Kotlin `ShopCartModel`, and the old variants can probably go once nothing references them. That still needs a project-wide search. The filter on `ItemId` stays exactly as it is, so the unit count that decides whether the picker is offered shouldn't change.

The price lookup currently wraps `priceObservable` in `io.reactivex.internal.operators.observable.v` with a trailing `0`. That class name and argument are unclear. Given that it takes a mapping lambda, it is most likely a map. I'll replace it with `priceObservable.map(list -> findPrice(...))`, the same way `doOnSubscribe` and `map` take over the internal constructors in the shop-cart presenter. One edge case is that RxJava's `map` rejects a null result, so I need to confirm that `findPrice` never returns null. A test should check that the units queried for an item match its ItemUnit rows, and that the price observable emits the found price.